The input fields on the formula screens (mass, x, L and others) use a custom signed-decimal key listener. These fields should accept signed decimal numbers through the platform's standard digit listener, so every formula screen validates numeric input the same way through a well-known API.

Right now Formula66 gives etM, etX and etL a SignedDecimalKeyListener, and Formula64, 65, 67, 68, 70, 71, 72, 78, 82 and 83 do the same with their own fields. That is a custom class. Android already ships DigitsKeyListener, and getInstance(true, true) allows a sign and a decimal point, which looks like the intent of the custom class. I'll swap each call for that and import android.text.method.DigitsKeyListener. I'm not subclassing or wrapping the custom listener, since the stock one covers the need.

I'm probably not matching the custom class exactly. How it handled a leading minus, several dots or paste still needs a look before I assume parity. The parsing code after input should still cope with a lone "-" or "." when a calculation runs. Once no formula uses SignedDecimalKeyListener, it may be dead code. A test should check that each field accepts "-1.5", rejects letters, and rejects a second decimal point.